The big-font setting lives in a helper whose name and accessors say "Japanese" and "language". It actually only stores a boolean and scales text to a larger size. The misleading names invite people to treat it as a locale switch. It should be named and read as what it is, a font-size preference.

In MainActivity, the block that builds a list of decoded strings picks its last entry from LanguageHelper.isJapanese(). The font-scale code then sets config.fontScale to LanguageHelper.BIG_FONT_SCALE when that call is true, and to 1.0f otherwise. The helper object only reads and writes one boolean in CacheStore and carries the 1.15f scale constant. Nothing about language is involved, so the name is simply wrong. I'm renaming the object to FontSizeSetting, isJapanese to isBigFont, and setJapanese to setBigFont, keeping the same storage key and default. Stored user preferences carry over unchanged.

I could add new aliases and leave the old names in place, but that keeps the confusion alive. Instead I'm updating every caller directly: here it's just the import and the two call sites. FonSizeSettingActivity also needs updating, and while I'm there I'm tidying its misleading locals and comments. The Robolectric test should keep pinning that tapping the big option sets fontScale to BIG_FONT_SCALE, leaves the locale unchanged, and persists isBigFont() as true. Other callers of the old names probably exist and still need a search.